The task-home jobs test class labels its tests with opaque codes, C1 through C9. The class comment calls them "C1-C9 from the task home", and each method name starts with c1 to c9, such as c1UnfinishedAndFinishedLists and c7TheManagerSubmitsForReview. A reader who sees a failing test name or opens the class has no idea what those codes refer to, and the numbering adds nothing the descriptive part of the name doesn't already say. The tests should be named for what they check. The class comment should describe the suite in plain words. The tests' behaviour and seed description must stay exactly as they are.

Today the class extends ApproveTest and holds nine tests, each prefixed c1 to c9. After the prefix comes a readable phrase: UnfinishedAndFinishedLists, CreateATask, TaskDetailFromTheList, EditATask, AddAMatterAndADiscussion, MatterDetailWithComments, TheManagerSubmitsForReview, TheCreatorAgreesToTheCompletion, TheMemberList. The Javadoc opens with "C1-C9 from the task home" and then describes the seed data: task 1, task 2 and task 3 with their creators, managers and states.

The codes are the problem. They point to some outside numbering that the class doesn't explain, so they are noise to anyone reading test output. The descriptive half of each name already says what the test does. Dropping the prefix and lowering the first letter gives clean camelCase names such as createATask and theMemberList.

I could instead keep the numbers and explain them in the comment. That still makes readers map codes to meaning for no gain. Nothing in the bodies I'm touching relies on the order the codes suggest. Each test sets up its own state through loggedIn, home() or details(id). So the prefixes carry no ordering that must be kept, though I should check the runner isn't configured to sort by method name. I'll rewrite the class comment to say "The task jobs from the task home" and leave the seed description word for word, because it still correctly documents the fixtures the tests use.

The ripple effects need checking. ApproveTest is an approval-style base class, so approved output files may be keyed by test method name. If so, each received/approved file for these nine tests has to be renamed to match, or the tests will fail for lack of an approved baseline. No other file is being edited alongside this one, so those renames would have to happen separately. I should also search for any reference to the old method names or to "C1"–"C9" elsewhere, such as docs, run configurations or other comments, and update them too.

No new assertions are needed; this is a pure rename. The check is that all nine tests still run and pass under their new names. Each should compare against its existing approved output, now found under the new name, with no new unapproved files appearing. The bodies stay identical: the same logins as 1001 or 1002, the same task ids and the same visibility checks such as btn_edit being VISIBLE for the creator and GONE for the manager. That means any failure would point to a baseline naming mismatch, not a change in behaviour.